The purchase sync in CreateUserViewModel matches each product id twice: once to update the user session flag and again to pick the JSON key. The two lists can drift, and the key lookup silently falls back to "is_paid". Each product's handling should be defined in one place.

Right now the loop skips purchases that are neither purchased nor pending. It then runs one `when` on `productId` that calls `setIsMonToSat`, `setIsSatToSun` or `setIsPurchased` with `bought`, and uses `continue` for unknown ids. A second `when` maps the same ids to "is_monToSat", "is_satToSun", or anything else to "is_paid". That fallback only works because the first `when` already filtered out unknown ids. If someone adds a product to the first list and not the second, it is quietly recorded as "is_paid".

I will fold both into one `when` whose branches call the session setter and yield the key, with `else -> continue`. Behaviour should stay the same. A pending purchase still stores false and writes 0, and an unknown id still touches neither the session nor `jsonObject`. A test should check, for each of the three ids, that the right setter is called and the right key is written, and that an unrecognised id is skipped entirely.